The Bluetooth adapter decides what happens on unbind, user-chosen connect, new connection setup, disconnect and OTA reconnect by setting and comparing a device's connection state as raw integers such as -2 and -1. A reader has to remember that -2 means "unbound" and -1 means "disconnected", and nothing keeps these numbers consistent with the listeners and the device screen that use the same states. The state handling should be expressed in terms of the named connection states, without changing any behaviour, so the code is readable and harder to get wrong.

Today BleAdapter writes -2 into the event's BleStatus when a device is unbound or when an OTA reconnect turns out to belong to no bound device. It writes -1 when a fresh ChangesDeviceEvent is created and on disconnect. The user-chosen connect path returns early unless there is no event or the state is -2, and the disconnect path keeps -2 and otherwise falls back to -1. These literals carry the whole meaning of the bound/unbound logic, yet they are just numbers. The Nordic and MTK listeners use the same scheme with 0 through 3 as well, and MainDeviceFragment compares against -2.

I use BleStatus's named states in place of the literals: state_Unbind for -2 and state_disconnect for -1. The listeners get state_connecting, state_connected, state_ServicesDiscovered and state_authenticated for 0 through 3, and the fragment compares against state_Unbind. I still need to confirm that each constant holds exactly the number it replaces. Otherwise the stricter check in the connect path and the keep-unbound rule on disconnect would quietly change meaning. I do not rename the existing comments that mention -2 and -1. They still describe the values correctly, and the goal is readability, not new behaviour. Every comparison stays the same operator against the same value.

Wrapping the state in an enum is another option, but setState and getState take an int that is probably persisted or posted in other places. Constants on the existing class change nothing at those boundaries. The other users of the state have to change in step, so no raw -2 is left next to a named one. Each of them needs a BleStatus import. A test should check that each constant equals its old literal. It should also check that connecting with an existing event in the disconnect state is still rejected while the unbound state is allowed, and that a disconnect never turns an unbound event back into the disconnect state.